The cover-change test in MyCircleTest is flaky: it waits only for the server to hold a cover URL, then at once asserts the list row shows its cover. If the app's success handling hasn't finished, the row check fails. The test should wait for the app itself.

Right now the cover test polls the server's getFriend result until fri_cover is non-empty, then asserts the URL prefix and that the cover view in the first row is VISIBLE. The server being updated does not mean the app has received the response and refreshed the row. So the UI assertion races the app's callback. The sibling tests in CircleTest have the same race, and there I'm flipping them to wait on the visible outcome (praise list text, comment text, row gone) and only then check the server.

For the cover, I could wait on the row's cover visibility. But the app shows a "更新成功" toast on success, and latestToast() gives me that signal directly. The toast probably fires in the same success path that updates the view. Once it appears, the server fetch and the prefix and visibility assertions all stay as they are. If the upload fails, no toast appears and waitUntil times out with "the cover", which is a clear failure.